The ad and consent code refers to the Google Mobile Ads and consent SDKs through unclear short names such as w0.b_2, l0.n_2, InterstitialHandle and f2.n_2. This makes it hard to read and to maintain. It should use the SDKs' real public classes and callback methods, with the same behaviour as before.

Today InterstitialLoadListener extends w0.b_2 and overrides a(l0.n_2), which clears AdManager.interstitialAd on a failed load. It also overrides b(Object), which casts its argument to InterstitialHandle and passes it to storeAd. storeAd keeps the ad in the static field and then calls showInterstitial. These names tell a reader nothing, and the raw Object cast hides the type. Extending InterstitialAdLoadCallback lets me override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The behaviour stays the same: clear on failure, store and then show on success.

This only holds together if AdManager.interstitialAd becomes an InterstitialAd, and loadInterstitial calls InterstitialAd.load with an AdRequest built by AdRequest.Builder. The banner, ConsentListener and Main's consent flow need the same swap. InterstitialShowCallback probably needs to become a FullScreenContentCallback, which still needs a look. A test should check that a failed load leaves the field null and that a successful load stores the ad before showing it.